Screens that react to a user's purchase state (subscription, VIP, premium, one-off unlocks such as the Halloween or event content) have no shared observable place to read it from. Some callers also expect a single shared instance of the flag store. Purchase state should be observable and updatable from any thread, so screens refresh when it changes.

Today the flag store is a final class with a private constructor. It holds a static pushTheme string and one private badgeData LiveData, exposed through getBadgeData, which the screen waits on before opening a badge from a push. Nothing in it carries purchase state. There is also no instance to hand out, although some callers probably read one, under either an upper-case or a lower-case name. I will add a single static instance and a second field that points to the same object, so both spellings work. Next to it go public MutableLiveData fields for subscriptionState, vipState, subscribed, premium, unlockPurchased, halloweenUnlocked and eventUnlocked.

The code that rebuilds these from the stored purchase rows lives elsewhere and still needs a look. Those updates probably come from background threads, so I am adding a static set helper that calls postValue rather than setValue, because setValue must run on the main thread. It takes a raw MutableLiveData so that any of the fields fits. Two edge cases matter. Each field is null until the first post. Several quick posts may collapse, so an observer may only see the last one. A test should check two things: that a value set from a worker thread reaches a main-thread observer, and that both instance names refer to the same object.